The constructor of LogsManager that parses the raw log dump from the seat names its byte-array parameter "rowData". This is a typo for "raw data". The same misspelling turns up in the comment about the 1690-byte minimum and in the error message that reports buffer lengths, whose format already says "RawData". Anyone reading or debugging the parser has to work out that "row" means the raw buffer and not a table row. The parameter should be named after what it is. Nothing about parsing or the error messages should change.

LogsManager(byte[] rowData) reads the actual day as a 4-byte int at offset 0. It then reads the travel, tilt and pivot percentages as 2-byte shorts at offsets 4, 6 and 8. After that it copies TOTAL_LOGS * TOTAL_LOG_LENGTH bytes starting at offset 10 into LogOnly before splitting them into LinkLog entries. On failure it builds a message from LogOnly's length, the input's length, the log number and ErrorKind, and rethrows with only that text. The parameter name "rowData" misleads. The buffer is the raw byte stream, and the format string already calls it "RawData", so the code disagrees with itself.

I'm renaming the parameter to rawData everywhere it is used: the BinaryHelper calls, the System.arraycopy source, the comment noting the copy fails below 1690 bytes, and rawData.length in the error message. It is a parameter, so no caller depends on the name and Java call sites don't change. That makes a local rename enough. A wider rework of the parser would widen the scope for no gain. Nearby files are getting the same kind of naming cleanup: progress in Bootloader, logPacket and fullLog in XLSeat, and isXLSeat and rawHardwareRevision in the hardware-info callbacks. Those are separate edits.

Behaviour must stay exactly the same. The offsets and lengths stay as they are. ErrorKind is still set before each step, so the rethrown message still names the failing step. Short input still fails at the "SPLITTING ARRAY" step, and bytes past the copied region are still ignored. The original exception is still not chained. Fixing that is out of scope here. A test could pin this down by feeding a buffer that is too short and checking that the message has the same lengths and "SPLITTING ARRAY" as before. It could also feed a well-formed buffer and check the parsed day and percentages.